The Shopify import test never checks what the import button says. It only confirms the button is enabled before clicking it, so the test would still pass if the button showed the wrong label. The test should pin down that the button reads "Import products". Separately, the test's job session should use a phone number distinct from the one it uses now.

Right now theShopifyStoresProductsAreImported starts a JobSession with "9000000111". It points the input at a local HttpServer that serves /products.json, then idles the main looper for two seconds to get past the button's debounce. It checks textView.isEnabled() and clicks. Nothing confirms the label, so the button could be enabled but show the wrong caption and the test would still pass. I'm adding an assertEquals on textView's text, "Import products", right after the enabled check and before the click. Placed there, it verifies the text the user sees after debounce, once the URL has been typed. That wording is probably driven by the input. I compare it with toString() because getText returns a CharSequence.

I'm also switching the session number to "9300000111". That probably keeps it apart from other tests' sessions if they share a backend or store. I still need to check that nothing else uses it. The wait-until and import assertions stay as they are.